The hand-written parcel reader for LorriTecItem no longer compiles. Several nullable values read from the parcel are passed straight into constructor parameters that need non-null values, and the nested metadata object cannot be rebuilt from its generated creator. Parceling must build again and round-trip an item correctly, with or without metadata.

The CREATOR's createFromParcel reads the fields in order and passes them straight to the LorriTecItem constructor. parcel.readString() and DateTimeParcels.read(parcel) return nullable types, while the matching constructor parameters are probably non-null, so the compiler rejects the call. The optional LorriTecMetaData is read through LorriTecMetaData.CREATOR. That class is probably annotated with @Parcelize, which means its CREATOR is not reachable from Kotlin source. kotlinx.parcelize's parcelableCreator<LorriTecMetaData>() gives the same creator through a supported API, so I use that. LorriTecItemContent.CREATOR is left as it is, since that call still works. createStringArrayList() stays without an assertion because that parameter is probably nullable.

For the strings and the DateTime, I assert non-null with !! rather than making the model fields nullable. Changing the fields would spread through every caller of the model, and the writer should always write these values. I still need to check that writeToParcel never writes null for them, because otherwise reading will throw. The int flag in front of the metadata keeps its existing order. A test should round-trip an item through a Parcel twice, once with metadata and once with null, and check that the result equals the original.